Modifying an alarm with a new time that has no day, such as "move tomorrow's 7am alarm to eight", produces the wrong datetime. The new time should stay on the item's own day. A bare hour should land in the half of the day nearer the item's hour, so 8 next to a 7am alarm means 8am. Separately, the intent the engine returns to the client fails to serialize when a slot field is empty.

Right now newDatetime in AlarmProvider passes the newTime slot token to Duckling and returns its value as-is. A token like "八点" carries no day and no half-day, so Duckling resolves it relative to now rather than to the alarm being changed. The existing test only covers a fully specified time ("早上七点半"), so it never exercises this. I'll pass the selected item into newDatetime and keep Duckling's value untouched when the item's datetime can't be parsed, or when TimeUtils says the token is neither time-only nor time-with-period. Otherwise I take the item's year, month and day, plus the minute and second from Duckling. A token with a period keeps its hour. For a bare hour I take the hour mod 12 and add 12 if that lands closer to the item's hour. On a tie, the smaller hour wins.

The test should use a datetime taken from asking "明天早上七点叫我起床", so the day is the real resolved one. Modifying to 八点 must then return exactly that string with T07 replaced by T08. I also want the test to check that the intent converts to JSON carrying domain alarm. AlarmSolver puts token, norm_token and so on unconditionally, and the serializer probably rejects nulls, so empty fields should be skipped instead.